The base data binding activity, fragment and adapters set layout variables with hard-coded integer ids such as 70, 71 and 35. These values are generated and can shift whenever layout variables are added or renamed. The toolbar listener, the title or list items would then silently bind to the wrong variable or fail to bind at all. Binding should target variables by name, so it stays correct across layout changes.

Right now `DataBindingActivity` calls `binding.setVariable(70, this)` for the toolbar click listener and `setVariable(71, ...)` in `setToolbarTitle`. The comments are the only place that says what those numbers mean. The same pattern shows up in `DataBindingFragment`, `DataBindingAdapter` and `BaseExpandableAdapter`, which use 70, 35, 64, 12, 26, 8, 60 and 59. Data binding assigns these ids when it generates code. Adding or renaming any variable in any layout can renumber them, and nothing at compile time catches a stale literal. `setVariable` returns false when the id is unknown, so the failure is silent. Worse, an id could land on a different variable of a compatible type.

The fix is to refer to the generated `BR` fields from `com.quavoro.android.macfit.app.BR`, such as `BR.toolbarClickListener`, `BR.toolbarTitle`, `BR.item`, `BR.singleAdapter`, `BR.expanded`, `BR.isEnabled`, `BR.clickListener`, `BR.rightText` and `BR.rightCount`. I'm not switching to typed setters on concrete binding classes. These base classes are generic over `ViewDataBinding`, so `setVariable` by id is the only call that fits. With `BR`, a renamed variable becomes a compile error.

I still need to check that each layout declares a variable with exactly these names; otherwise the build breaks. A test should check that `setVariable` returns true for the toolbar listener and title on a real layout, and that adapter rows bind `item`.